The temp download code builds each progress event in a throwaway local that is always called `event`. The same name appears several times across nested scopes, one shadowing another, which is hard to read and may draw warnings. Tidy this without changing the events emitted or their order.

Right now the subscribe block creates a `DownloadEvent` with status 0 in a local named `event` and passes it to `emitter.onNext`. Inside the anonymous `Callback`, `onResponse` declares another `event` for each status 1 progress update in the read loop, and a third `event` for the status 2 completion carrying `file`. Each local is used once, right after it is made. The repeated name across the outer scope and the callback makes it unclear which event is meant, and a linter may call it shadowing. Renaming each one would also work, but the locals add nothing, so I'll pass the `new DownloadEvent(...)` straight into `onNext`.

Behaviour must stay the same: status 0 at start, status 1 only when the computed percentage changes, status 2 with 100 and the file after `os.flush()`, and `cancelled = true` still set before the completion call. Nothing else depends on these locals. A test should check that a successful download still emits statuses 0, 1…, 2 in that order, with the file on the last event.